A focus-event modifier placed just before a focus target in a modifier chain does not reliably hear that target's focus changes. It should receive each new state (Active, then Inactive) exactly once, while listeners beyond the next focus-holding node still hear nothing from this target.

After a target's state changes, the dispatch loop walks from the target up through `parent`, calling `onFocusEvent` on each `FocusEventListener`. It stops at the first node other than the target that counts as a focus boundary. Today a node counts as a boundary if it is a `FocusTargetNode` or if its `target` field is one. That field test is probably too loose. A plain listener chained in front of a target (via `setNext`) may well carry that target in `target`, so the walk stops on the listener itself and never notifies it. The test also misses a `DelegatingNode` whose focus target sits further down its delegate list.

I'll replace the test with a helper that returns true for a `FocusTargetNode`, or for a `DelegatingNode` whose chain (starting at `delegate`, following `next`) holds one. A new test should put a `FocusStateModifier` before a target, request focus twice, then clear it, and expect exactly Active then Inactive.